The mogul trade list fragment calls its utility, event-bus and lifecycle libraries through short, unclear names such as a_2.P(), h1_2.g(...), c_2.f().q(...) and a com.trello.rxlifecycle4.c_2 return type. These names do not match the public APIs of blankj utilcode, greenrobot EventBus or RxLifecycle, so the fragment is hard to read and will not build against the real libraries. It should use the libraries' documented APIs, matching the sibling fragments and activities being updated alongside it, and its behaviour must stay exactly as it is today.

Two EventBus handlers in this fragment run the same guards. They return at once if the TRADE_TYPE_KEY argument is not 0. They then compare the simple class name of the object returned by a_2.P() with the host activity's simple name, and return if the two differ. After that they log the top activity's simple name and this fragment's own class name. The dialog-finish handler acts only for type 1 and returns when h1_2.g(params) holds. The content-back handler, for code 1, calls c_2.f().q(new CloseDialogEvent()), then setOrderFollowNotRemind(), and only then checks h1_2.g(jsonStr). getLifecycleProvider() is declared to return com.trello.rxlifecycle4.c_2.

The problem is only naming. a_2, h1_2 and c_2 are unclear identifiers, not the public surfaces of these libraries. The call sites show what they do: the top-activity lookup is ActivityUtils.getTopActivity(), the empty-string check is StringUtils.isEmpty(), and the bus post is EventBus.getDefault().post(). The sibling classes changing alongside this one use the same mapping, including LifecycleTransformer from rxlifecycle4. I want this file to match them, so the whole codebase points at one set of real names.

I am renaming each call one for one, with no refactoring. It is tempting to pull the duplicated top-activity check into a helper, or to call getTopActivity() once instead of again for the log line. I am not doing either here. Either step would mix a behaviour-neutral rename with structural edits, and it would make the sibling classes harder to compare against this one. The comment that names a_2.P() gets the new name too, and it still says that two instances of the same activity class both pass. That stays true, because the comparison is still by simple name.

Some edge cases have to survive the rename. The order in the code-1 branch must stay as it is: CloseDialogEvent is posted and the not-remind flag is saved before the params check, so both happen even when the params are empty. StringUtils.isEmpty must keep the meaning h1_2.g had at these call sites, so empty params still cause an early return. The return type of getLifecycleProvider() now has to match whatever the contract interface declares and whatever MvpViewHelper.getRxLifecycle returns. Those two still need a look, because a mismatch there would break compilation rather than behaviour. Other files that still import the old names also need updating. The imports here, ActivityUtils, StringUtils and EventBus, have to resolve against the library versions the project actually depends on.

A test should pin down the guards. Neither handler should act when TRADE_TYPE_KEY is not 0, or when the top activity's simple name differs from the host's. The type-1 handler should return early when the params are empty. For code 1, the handler should post a CloseDialogEvent and set the not-remind flag even when the params are empty, and it should not go on to parsing. If a full test is not practical, a build plus one manual follow flow from this list would at least confirm the renamed calls resolve and behave as before.